A user who unlocks with a pattern and has a security question set can switch to a PIN and choose to keep that question. When they later tap "forgot" on the lock screen, they should be asked the same question and be able to answer it to clear the PIN. Today the kept question appears to be lost in the switch.

When the PIN change is confirmed, PinChangeClickListener writes "PIN_LOCK" as "default" and the new value under "UPDATED_PIN_LOCK", then commits. The user can keep the existing question and answer. Those were stored alongside the pattern, and the pattern store is cleared during the switch, so the PIN store probably ends up with no "Question" or "Answer". The forgot flow then has nothing to show or check. The fix is to write activity.question and activity.getAnswer() into the same editor before the commit, so they move with the lock. Re-reading them later from the pattern prefs is not an option once that store is cleared.

I will add a test that seeds "PATTERN_CODE" with a drawn pattern, questions[0] and answer "Rex". It opens ChangePin and enters "5678" twice with a confirm click each time. It then keeps the question with OK and taps text_forget_text on the lock screen. The test asserts that tvQuestion shows questions[0], and that submitting "Rex" removes "UPDATED_PIN_LOCK" from "PIN_CODE".